Several Robolectric test classes that drive the exam screen each carry their own copy of the same plumbing. Each one digs the underlying WebView out of the X5 wrapper inside the activity's container. Each one posts a message through the page's "messageHandlers" JavaScript bridge and then idles the main looper. Some also grant whatever permissions the activity last requested. The copies have already drifted: one casts the bridge directly, another uses reflection. The helpers should be shared by all these tests, so that the bridge or view layout changes in one place and new tests stay short.

Right now FaceFragmentTest builds its page shadow by casting the first child of R.id.contain to X5WebView, calling getView(), and casting the result to android.webkit.WebView. Its private post(String) looks up the "messageHandlers" interface on that shadow and calls postMessage reflectively, then idles the main looper. openFace repeats the permission dance inline: it takes ShadowActivity's last requested permission, answers onRequestPermissionsResult with an all-zero results array, and idles again. DoExamActivityTest has nearly the same three pieces. Its post casts the bridge to DoExamActivity.JavaScriptInterface and calls postMessage directly, and it has a private grantRequestedPermissions. ScanActivityTest does the X5WebView unwrapping inline just to read the last loaded URL.

All three classes already extend ServerTestBase, and that class already holds shared statics like js(...). That makes it the natural home. I'll add static examView(DoExamActivity), post(DoExamActivity, String) and grantRequestedPermissions(Activity) there. They are static and take the activity as a parameter rather than reading a field, because each test keeps its own activity field, and ScanActivityTest's exam activity is not the activity under test. For post I keep the reflective getMethod/setAccessible/invoke form rather than the direct cast. DoExamActivityTest can see DoExamActivity.JavaScriptInterface, but the reflective path doesn't depend on the interface's type being reachable from the base class's package. An AssertionError wrapper on ReflectiveOperationException keeps failures loud. post looks the bridge up from examView each time, so it no longer needs a cached shadow. The tests still keep `page` for their getLastLoadedUrl assertions.

In FaceFragmentTest, startExam sets page to shadowOf(examView(activity)). openFace calls post(activity, message) and then grantRequestedPermissions(activity), and the other call sites switch to the two-argument post. The X5WebView and ShadowActivity imports drop out of this file, and the base class picks them up along with ViewGroup, WebView, Activity and DoExamActivity. DoExamActivityTest and ScanActivityTest get the same treatment. ScanActivityTest also loses its ViewGroup and X5WebView imports. Looper imports in the test classes may still be needed for other idling, so I leave those alone.

There are a couple of things to watch. grantRequestedPermissions assumes a permission request actually happened. If the page message doesn't trigger one, getLastRequestedPermission probably returns null and the helper throws a NullPointerException, just as the inline code did before, so the behaviour doesn't change. The zero-filled int array means PERMISSION_GRANTED for every entry, which is the intent. The main-looper idle after posting has to stay inside post, because the assertions that follow read the last loaded URL synchronously.

No new test is needed. This is a refactor, and the existing assertions pin it down. FaceFragmentTest should still see js("showCamera", "true") or "false" after type 7, and faceContrastResult after type 2. DoExamActivityTest's bridge test should still see the appType call and RandomSaveFace event. ScanActivityTest's scantext URL should still have its expected prefix and suffix. If those all pass unchanged after the move, the helpers behave like the copies they replace.